In OtherProfileActivity's presenter setup, the Author read from the intent is stored as Any? and then force-cast back to Author when building the presenter. The cast is needless and hides the real type. Keep the Author type throughout so the code is cleaner, with no change in behaviour.

Right now initPresenter reads the extra with getParcelableExtra<Author>(KEY_DATA), but the result goes into a variable declared as Any?. That widening throws away the type, so the non-null branch has to cast with data as Author before calling the OtherProfilePresenter constructor that takes an Author. The cast can never fail, since the value came from the typed getter, but it is noise and would quietly turn into a ClassCastException if someone later changed the source of data.

If I drop the explicit Any? and let Kotlin infer Author?, then after the data == null check the else branch smart-casts data to Author, and it can go straight to the presenter. I'm keeping it a var, so the smart cast only holds because data is a local that nothing modifies in between. The null branch, which falls back to a name from KEY_DATA_NAME or the intent URI's "name" query parameter, is left as is. A test only needs to confirm both presenter paths still get built.